The step detector class is hard to follow because most of its private fields have single-letter names such as j, g, o, p, t, x, y, B, C, D, F through K, M, R and S. Anyone tuning step length, the step gap or the heading logic has to keep a mental map of what each letter means, and the comments have to explain the letters. I want those fields given names that say what they hold, and the comments brought in line, with no change at all in detection, step length, heading or callback behaviour.

The class runs a timer tick every 30 ms (the field j). Each tick high-pass filters the latest accelerometer sample against a low-passed gravity estimate, kept in p. It writes the magnitude into a 31-slot window (t, indexed by u, size s) and into a six-slot ring (x, indexed by y). It counts a step (C) when one of the five older magnitudes exceeds the newest by more than z (1.6) and more than A (440) ms have passed since B. It also derives a step length I from the spread F minus G, scaled by K and clamped to H..J, and reports it with the heading R through the callback c. The logic is fine. The trouble is the names: comments like "D counts ticks since the last step" exist only to decode letters.

My plan is a rename and nothing else. I touch only the private fields, because their uses are confined to this class. Here is the mapping. j becomes tickPeriod. g, i and S become accelerometer, gyroscope and availableSensors. l, e and m become indoorLocated, started and switchedIndoor. o, c and p become statusFlags, callback and gravity. t, s and u become magnitudeWindow, windowSize and windowIndex. x and y become recentMagnitudes and recentIndex. z and A become stepThreshold and minStepInterval. B, C and D become lastStepTime, stepCount and ticksSinceStep. F and G become maxMagnitude and minMagnitude. H, I and J become minStepLength, stepLength and maxStepLength, and K becomes stepLengthFactor. M becomes headingOffset, R becomes lastHeading, and f becomes sensorDelay.

The non-private fields stay as they are: a, q, r, h, k, d, b, n, N, O, P, v, w and Q. The listener p and the timer task q are built with this, so they probably read or write some of those fields directly. Renaming them would mean editing those classes too, and I'd rather keep this contained. E and L are private, but I can't tell their purpose from this class, so I leave them rather than guess a misleading name. Method names such as a(), b(), f() and g() stay too, since outside callers use them.

A few spots need care. The public constructor's parameter is already named callback, so the assignment must be this.callback = callback. The private constructor's parameter is named sensorDelay, the same as the new field, so it needs this.sensorDelay = sensorDelay, or the field silently stays 0. Two listener registrations in a() now pass this.sensorDelay. The old field o shared the class's own name; the new name statusFlags removes that oddity.

The comments must follow the names. That covers the class Javadoc about the tick period and the ring-buffer comments about the oldest and newest slot. It also covers the step-length example with the 0.5..0.85 clamp, the note on the 440 ms gap, the gravity filter example (1.96 and 7.84), the availableSensors example string, and the notes in a(boolean) and b() about switchedIndoor and started. The comment that explained what D counts can shrink, since the name now says it.

Since behaviour must be identical, a test should pin the observable outputs. Nothing should come back before 20 accelerometer events, so the status flags read 1 and the step count reads -1. A magnitude drop over 1.6 should count a step only after more than 440 ms. Step length should clamp to 0.5..0.85 and fall back to 0.5 after 40 or more ticks. Status flags should accumulate by OR until f() clears them. The gravity filter should give 1.96 and 7.84 for a first constant input of 9.8. The registration path should pass the configured sensor delay, which guards the shadowing pitfall above. It also makes sense to build the whole project, to confirm nothing outside this class touched the private fields.